Deleting a photo in the photo pager does nothing when the photo is the first one (position 0). The photo and its thumbnail stay in the pager while the rest refreshes. Removing the first photo should work like removing any other, from both lists.

The removal method in PhotoPagerAdapter guards each list with position > 0, a non-empty check, and position < size. That lower bound is off by one. Index 0 is a valid index, but the check rejects it, so neither photoUrls nor thumbnailUrls is trimmed. notifyDataSetChanged still runs, so the adapter refreshes with the first item still there. The comment says an out-of-range position should leave a list untouched, and 0 is not out of range. So the fix is to change both checks to position >= 0. I keep the per-list independence and the unconditional notify that the comment describes.

Negative positions and positions at or past the size are still skipped. An empty or null list is still skipped. A test should remove position 0 from two-element lists and check that only the second entry is left in each. It should also confirm that -1 and size leave both lists unchanged.